MonitoringHub formats the percentages in its three alert log lines (duplicate-check conflict rate, OCR failure rate, VL failure rate) through a project-internal formatting helper. That helper is being dropped across the codebase, so this class needs to stop depending on it. The alerts must still print the rate as a percentage with two decimal places, with the same surrounding Chinese text and threshold notes. The goal is fewer in-house utilities and log output that stays the same.

Each of the three alert branches builds a one-element argument array holding the rate times 100. It then passes that array, an `argCount`, the pattern "%.2f" and a fixed `message` string ("format(...)") to `StringFormatter.format`. The helper's parameter order is unusual and its name tells me little about its behaviour. The only real job here is to apply a format pattern to a prepared argument array, and the standard library already does that.

I'll use `String.format(pattern, ...)` and keep the existing `argCount` semantics by passing `Arrays.copyOf(new Object[]{percent}, argCount)`. That way the argument array the formatter sees is exactly as long as before, and I don't have to reason about what `argCount` holds at each site. Passing `percent` directly would be simpler, but it silently drops `argCount`, and I'd rather keep the call shape faithful. The import of the helper gives way to `java.util.Arrays`. The `message` locals stop being used. I can leave them in place for now, though they are dead and could be removed later.

There are two edge cases. If `argCount` were 0, the copied array would be empty and "%.2f" would throw a missing-argument exception, so I need to check that it is 1 wherever it is set. Also, `String.format` without a Locale uses the device default, which can print a comma as the decimal separator. Whether the old helper behaved the same still needs a look. A test should feed a known rate above each threshold and assert that the logged text contains the percentage to two decimals, for example 0.0612 giving "6.12% > 5%".